The radio button list in the options screen does not keep its items in step with what the user taps. When a button is checked, the listener only gets that item's id. The item's own checked flag never changes, and the button keeps its unchecked text style. Consumers then have to rebuild the selection state themselves. The widget should behave like the other list controls: update each item's checked state, pass the callback the full current item list, and switch to the checked style when selected. It should also use the standard theming and styleable resources.

Today `addButtons` wraps the context in the project's own `ThemeContextWrapper` to apply `RadioButton_Unchecked`. It tags each button with `item.itemId` and attaches a lambda that calls `onChangeListener?.onItemChange(item.itemId)`. Nothing else happens on a change. The `RadioButtonItem` keeps whatever `isChecked` it was built with, and the text appearance never changes. The attribute read in the init path goes through a hand-kept `StyleableAttrs2.RadioButtonList` array rather than the generated `R.styleable.RadioButtonList`.

I could grow the lambda to do more, but `CheckedChangeListener` already has a kind-4 branch for radio buttons, and it does what I want. It finds the matching item in `items` by `id` and sets its `isChecked`. It calls `onChangeListener.onItems(items)` and applies `RadioButton_Checked` when the button becomes checked. So I pass `CheckedChangeListener(4, item, this)`, which keeps radio and check box lists on one path. For that branch to compile, `RadioButtonItem` has to expose `id` and a mutable `isChecked`. `ItemsCallback` needs `onItems`. `OptionsListView` should assign `items` and `onChangeListener` as properties. I also switch to `ContextThemeWrapper` and `R.styleable.RadioButtonList`, as the options toolbar, pill scroll view and settings adapter are doing.

Edge cases: `isChecked` is still set before the listener is attached, so the initial state never reaches the callback. Moving the selection fires for both the old and the new button. The old item should end up with `isChecked` false and, probably, the unchecked appearance, which needs a look in the else branch. Button ids stay as list indices for the `check()` call. A test should tap one option, then another. It should assert that exactly one item is checked, that the callback gets the full list each time, and that building the list does not trigger it. It should also assert that a `checkedStyle` attribute at index 0 is still read.